The album adapter uses two bare magic numbers. The camera tile returns the literal result code 16 to the calling activity. The selection-limit toast passes 0 as its duration. Both should use named values so the intent is clear and the camera code stays consistent with the rest of the camera flow.

The camera tile's click listener currently calls setResult(16) on the hosting Activity and then finishes it. The caller presumably checks that code to decide whether to open the camera. If the caller compares against a shared constant, the hardcoded 16 can silently drift from it. CameraUtils.REQUEST_CAMERA is probably the value the rest of the camera handling already keys on. I still need to confirm that it equals 16, or that the receiving onActivityResult compares against the same constant, so behaviour doesn't change. I'm referencing the existing constant rather than introducing a new one in the adapter, so there is a single source of truth.

The toast in the check-toggle path fires when checkedImageInfos.size() >= maxCheckedCount and the image isn't already checked. It passes 0 as the duration. Toast.LENGTH_SHORT is that same value, so this is purely readability and behaviour is identical. The CameraUtils import may need adding.

A test should verify that tapping the camera tile sets the result code the caller expects and finishes the activity.